Presenters across the app, SplashPresenter among them, extend a base class imported from the moviper presenter package under the unclear name a_2. This is hard to read and does not match the library's real base presenter. Each presenter should extend the proper base class by its real name.

Right now SplashPresenter imports com.mateuszkoslacz.moviper.base.presenter.a_2 and extends it with its View, Interactor and Routing type parameters. It also implements KoinComponent so it can inject use cases such as IUpdateSentryScopeUseCase. The name a_2 tells a reader nothing. I want to point the presenter at BaseRxPresenter in the same package and keep the same three generic arguments. The body stays the same, and so do KoinComponent and the injected dependencies.

I could add a type alias for a_2. That would leave the unclear name in place, so I'm replacing it directly. The same swap is needed in every other presenter: Rewards, Loyalty, Home, Mall, Reservations, ActionsModal, ProfileInfo, FollowCategories and ReservationGuideUp. RolletParkingPresenter also names an unclear t9.a_2 where it clearly means KoinComponent, and it needs that import. Tests should confirm that SplashPresenter still attaches its view and that its injected use cases still resolve.